The e-statement summary request declares that `createCall()` returns `i1.d<EStatementSummaryJO>`, an unclear type name that says nothing about what the method hands back. The same holds for the local it returns. The result of `getCreditEStatementSummary` should be typed plainly as Retrofit's call type, matching the other `ApiCall` subclasses being moved the same way. Anyone reading or overriding `createCall()` should see at a glance that it returns a Retrofit call. Request behaviour and argument order must stay exactly as they are.

Right now `createCall()` reads about 28 values from `commonParams` and the call's own fields. It passes them positionally to `pcfApiService.getCreditEStatementSummary`, stores the result in an `i1.d<EStatementSummaryJO>` local, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and returns it. The name `i1.d` is unclear and hides that this is a Retrofit call. The fix is to spell the type as `retrofit2.Call<EStatementSummaryJO>` in both the override's return type and the local.

I use the fully qualified `retrofit2.Call` rather than adding an import. That keeps the edit to the two type mentions and matches how `PcoSummaryCall`, `OtpRequestCall`, `TermsOfferAcceptCall`, `CountryReferenceCall` and `EmailValidationCall` are being written. For this to compile, `ApiCall.createCall()` and `getCreditEStatementSummary` in `PcfApiService` probably need to declare `retrofit2.Call` as well. I still need to check those, along with any other subclasses that override `createCall()`.

The argument list must not move. The existing comment warns that `accountId` follows `headerFlag` and that `mfaPin` comes before `sessionInputAll`. Because the arguments are positional Strings, a swap still compiles, so I touch only the types. The null-check message string also stays as it is.

A test should pin down two things. First, `createCall()` returns the very object that `getCreditEStatementSummary` produces. Second, a stubbed service receives each `commonParams` value, plus `accountId`, in its expected position.